When a relationship creates the navigation property on its target entity, that property gets the source end's metadata, not the metadata declared on the target end. Each end's navigation property should carry the metadata configured for its own end, so metadata set on the target is actually visible.

In two places in Relationship, the target-side navigation property is built by SchemaElementInternalFactory.NavigationProperty. Every other target-specific argument already comes from `target`: property name, display name, group-by and filter-by. The type it points to correctly comes from `source.getEntityTypeName()`. The last argument, though, is `source.getMetaData()`, so the target property inherits the opposite end's metadata. The result is added to `target.getEntityTypeName()` through context.AddProperties. This is a copy-paste slip, and the fix is to pass `target.getMetaData()` in both spots.

I keep the source entity type name because the navigation property must reference the other end's type. I'll check that the source-side construction nearby already uses `source.getMetaData()`. A test should define a relationship whose two ends have different metadata, then assert that each navigation property exposes its own end's metadata. It should cover both code paths and include the case where the target end has no metadata.